In the sculpture detail screen, the audio-tour start logic keeps the result of the URI validity check in a boolean called `url`. The name suggests it holds an address, which makes the play-or-error branches misleading to read. The boolean should be renamed so its meaning is clear, with behaviour left exactly as it is.

Right now the code builds `urlForAudioFragment` from the base URL and `localAudioFile`, then stores the result of `AZXMLDownloadClient.isValidUri` in a boolean named `url`. That boolean decides three things. When it is true, the code sends a play intent to `AudioTourService`. When it is false, it shows the "could not start audio tour" toast. Either way, its value is assigned to `audioTourStarted`. With a string called `urlForAudioFragment` just above, a boolean called `url` is easy to misread as the address itself, and `audioTourStarted = url` looks like a type mix-up.

I'll rename it to `validUrl` everywhere it is used in this block. This is purely a rename, and the flow stays the same: a valid URI plays the audio, an invalid one shows the toast, and `audioTourStarted` mirrors the check. The variable is local to this block, so nothing else depends on its name. A test only needs to confirm that a valid URI still starts playback and sets `audioTourStarted`, and that an invalid one still shows the toast.